The share screen shown after an article is published no longer builds. Its WeChat, Moments, QQ and Qzone buttons read `isWXAppInstalled` and `isQQAppInstalled` as properties on the share helpers, but those helpers now expose the checks as functions. The activity needs to call the checks correctly so the four share buttons work as before. Each button should share when its app is installed and show a toast asking the user to install it when it is not.

In `ArticleReleaseSuccessActivity` there are four click listeners. `ll_wechat` and `ll_circle_friends` guard `shareWX.shareUrl` with `shareWX.isWXAppInstalled`. `ll_qq` and `ll_kongjian` guard `shareQQ.shareUrlToQQ` with `shareQQ.isQQAppInstalled`. All four read the check as a Kotlin property. That works while the helpers expose a getter or a `val`, which Kotlin maps to property syntax. The helpers are changing in another file so that these become ordinary functions, probably declared as Kotlin `fun`. Property access then no longer resolves and this file fails to compile. The fix is to call each check with parentheses at all four sites. I am not wrapping the check in a local property or changing the helpers back, because the call sites should follow whatever API the helpers define.

Nothing else here changes. The `shareUrl` flags, the `shareUrlToQQ` booleans, `MyIUiListener` and the toast texts stay the same. The `title!!` and `path!!` assertions stay too, so a null title or path still crashes as it did before. Other callers of these two checks elsewhere probably need the same update and still need a look. A test, or at minimum a manual check, should confirm each button shares when its app is installed and shows the right toast when it is not.